Several composable layout functions, including the compass calibration UI, call ComposeUiNode.Companion.getClass() just before fetching the node constructor. The call's result is discarded and it does nothing useful. It clutters the node-emission code and makes readers wonder whether it matters. Clean these up across the UI code so each emission block reads clearly, with behaviour unchanged.

In each node-emission block the code reads the compound key hash, gets the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away, before taking ComposeUiNode.Companion.getConstructor() as the node factory and checking getApplier() for null. Why the bare getClass() is there is unclear. At most it acts as an implicit null check on Companion, and the next line dereferences Companion anyway when it calls getConstructor(). So deleting the statement leaves no observable difference. I am not adding an explicit requireNonNull, for the same reason: it would guard nothing that getConstructor() doesn't already touch.

The same pattern shows up in three blocks in this file and in the other composable files I'm touching: the lift list, lift type icon, avalanche warning, elevation profile and favorites screen. I'll remove it everywhere in one pass so the pattern doesn't linger. One avalanche block has no getConstructor() right after the removed call, so that spot deserves a careful read. Everything else in each block stays as it is, including the invalidApplier() throw path when no applier is attached. Existing UI tests, or a simple composition smoke test of these screens, should be enough to confirm that nodes still emit and the no-applier case still throws.